The code base is full of redundant casts left over from pre-generics code: values taken from typed iterators, lists and maps are still cast to the type they already have. This clutters the code and triggers compiler and IDE warnings. The casts should go, with behaviour unchanged.

In StateChart, the loop that walks pTwo backwards from the matching index casts pTwo.get(j) to Vertex before assigning it to state2. The event-collection loop casts currentArrow.next() to Transition. Both casts come after a generic type is declared. currentArrow is probably an Iterator<Transition> and pTwo probably a List<Vertex>; I should check those declarations before dropping the casts, because if either is raw, the change won't compile. The casts do nothing at runtime. They are noise, and they hide which collections are really typed.

I am making this one cleanup across the code generators, readers and writers rather than adding suppression annotations, which would keep the clutter. Removing the casts changes no logic, including the "root" name check and the empty-event check. A clean compile with no new warnings, plus the existing tests passing, is enough to verify it.